The get-version reply reaches onReceiveMsgCommandResult with commandID 4, both when the reader answers and on timeout. Callers expect 3, the ID the reader uses for get version, so the result arrives under the wrong ID. The ID should be 3 in every path. Separately, a tool that joins a reader that is already plugged in should learn at once that the headset is in.

Today, when TimerManageAll gives up on command 7 (get version), it calls onReceiveMsgCommandResult(4, {0}). DataManage also reports a real version reply under 4. The reader's own get-version ID is 3, and a listener that switches on that ID gets nothing useful. I could translate the ID in the listener instead. But the callback is the public contract, so the reported ID itself should change. I'll use 3 in both the timeout path and the reply path so the two can't disagree. I'll also fix the class comment here and the javadoc on uniMagReaderToolsMsg, which both say 4.

There is also a second gap. setSDKToolProxy only hands over the command lock. A tool attached after the reader is connected never hears msgHeadsetPlugIn. So I'll send msgHeadsetPlugIn from setSDKToolProxy when _isHeadsetPlugIn is set. In the test, joinAndConnect will take a flag that joins the tool either before plug-in or after connect. The firmware update test will use join-after. The version test will pin "result 3" and the reply bytes.